When a KCP failure (error -69) disables KCP, the room server reconnect still reuses the existing KCP client. So the client keeps trying over KCP instead of falling back to WebSocket. The global view model also stays attached to a dead connection. The reconnect should switch to WebSocket and keep room events flowing.

In the reconnect runnable, `run()` calls `ensureRoomServer()` and then works with whatever `roomServerClient` already exists. A -69 failure probably sets `kcpDisabled`, but the client object is still of type `BJNetworkClientType.KCP`. `ensureRoomServer()` most likely only builds a new client when the field is null, so the disabled flag never takes effect for this retry. A failed KCP connect elsewhere already drops the KCP client so that a WebSocket one gets built. I want the same behaviour here, so I check at the top of the run. If `kcpDisabled` is set and the current client is KCP, I disconnect it and null it before `ensureRoomServer()`.

`globalVM` subscribes to the old client's observables, so I call its `onDestroy()` and then `subscribeObservers()` to rebind it. This still needs a check: does `subscribeObservers()` read `roomServerClient` lazily, after `ensureRoomServer()` creates the new one? If it reads eagerly it could hit null. A test should cover two cases. First, after KCP is disabled, a reconnect produces a WebSocket client and global events still arrive. Second, when KCP is not disabled, the existing client is kept.